The craftsman goods list in this fragment sometimes mixes up refreshes and "load more". It decides whether a result replaces or appends by whether the pull-to-refresh spinner is currently showing. When the spinner is still up, such as during its delayed hide or after a pull during paging, a later page can wipe the list, or a refresh can be appended. A failed page load also skips that page on the next try, and results arriving after the view is gone can crash. Paging should stay correct whatever the spinner shows.

Right now the success handler of the goods request asks `mSwipeRefreshLayout.isRefreshing()` to choose between `setNewData` and appending. That ties data handling to UI state that doesn't track which page was asked for. The spinner is switched on by hand before the first `onRefresh()`, and it is turned off only through a `postDelayed` of 500 ms. So for half a second after any refresh it still reports refreshing, and a load-more result landing in that window replaces the list instead of extending it. The reverse also happens: if the user pulls down while a later page is in flight, that page's result is treated as a refresh. The request already knows its `pageIndex`, so I key the choice on `pageIndex == 1`, which is exactly what a refresh means here.

On failure the handler calls `loadMoreFail()` but leaves the field `this.pageIndex` advanced, so the retry asks for the page after the one that failed. I step the field back only when the failed page is above 1 and the field still equals the captured value. If a refresh has since reset it, or another request has moved it on, I leave it alone.

Both callbacks, and the delayed hide runnables, dereference `mSwipeRefreshLayout`. That field is probably cleared when the view is torn down, so I return early when it is null, and I check again inside the runnables. The page rollback runs before that early return, since it is pure state. Tests should pin down four things. A page-1 result replaces the data even with the spinner off. A later page appends even with the spinner on. A failed later page is requested again on retry. A late result after view teardown does not crash.